Several Robolectric tests for the driver's carpool screens and use cases each build the same backend scenario by hand. They sign in a driver and passengers, save the driver's session, write the "to-work" trip instance, and add trip requests with given statuses and prices. The pending-carpools activity test does this too. The copies are long and easy to let drift apart, and they hide what each test is really about. The pending-card test should get its driver-with-requests setup from the shared scenario and add only what it needs: its request is already seen.

Today `pendingCardOfThePlanningOpensTheListOfItsCarpoolers` does all of its own setup. It signs in the driver and a passenger named Marie from `backend.server.state`. It builds a `SessionManager` from `ContextAppEnvironment`, an `AnalyticsReporter` and an `AnalyticsTracker` on an unconfined scope, and saves the driver's uuid and token with it. Then it writes a "to-work" trip instance (Gare de Lyon to La Défense on 2026-12-17) and one "r1" trip request that is PENDING, priced "€3.10" and marked `seen`. The cancel test, the accepted-carpools test and `GetCalneVanUseCaseTest` repeat almost the same block, with small differences in phones, names, statuses and prices.

I want one shared helper in `testsupport`, `driversTripWithRequests`, as an extension on `BackendRule`. It takes one status per request and builds the whole scenario. Each test then says only which statuses it needs. I am choosing this over a base class or a JUnit rule that sets up state on its own, because the tests need different sets of requests. A plain call with varargs keeps each test's setup visible in one line. The helper seems to return the request objects it stores, so this test can call `.single()` on the result and add `seen` = true to it. That only works if the returned `JsonObject` is the same instance held in the state collection, not a copy. I need to confirm this when I write the helper.

The shared scenario numbers its requests from r0 and prices them from "€2.10" upward, like the accepted test already does. So this test's card now shows "€2.10" instead of "€3.10", and `awaitNode` has to match that text. The trip key stays "to-work", so the assertion on `PendingCarpoolsContract.Input("to-work", true)` is unchanged. The imports used only by the old inline setup go away: the session, analytics, gson and coroutine ones. `testsupport.driversTripWithRequests` is imported instead.

The test should still prove the same thing. Tapping the pending card for a seen request opens the pending-carpools list with the right input. The other tests that use the helper must keep passing with the new request ids and prices: "r0" in the use-case test, and the looked-up "to-work" trip in the cancel test.